The tag search screen has leftover clutter: its version check for the action bar uses a bare number, and the search handler builds a cleaned-up copy of the query that nothing ever reads. The user search screen has the same dead code. Both should read clearly without changing behaviour.

In TagActivity, ovarlay() styles the action bar only when Build.VERSION.SDK_INT is greater than 10, and a comment explains that this means Honeycomb or later. I would rather let the constant say it, so I compare against Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict greater-than. That leaves the threshold exactly where it is now, and the try/catch that swallows failures stays as it is.

In the search branch, temp and temp2 strip some punctuation and spaces from txtSearch, but the query actually comes from mSearchingValue, which reads the text again and is later cleaned with \W. Deleting the temp work cannot change the query. UserSearchActivity has the same block, so I remove it there as well. In onOptionsItemSelected I rename saved to handled, since the value is whether the menu item was handled. A quick check that searching "#new york!" still queries "newyork" is enough.